In the forecast-screen tests, every caller that needs a list row has to wrap the lookup in its own wait loop. A row that is loaded but scrolled out of view is never found. Finding a forecast row by its title should wait for it on its own and bring it into view, so tests stay short and reliable.

Right now the row lookup in ForecastFlows only looks at rows the ListView currently shows, and returns null when it finds nothing. Because of that, ExpertDetailActivityTest and SectionListActivityTest wrap it in AppHarness.await(() -> row(...) != null) before tapping. The new list tests (ForecastListActivityTest with paging, and MyForecastDetailActivityTest) need rows that may be loaded into the adapter but lie past the visible part of the list. With the current lookup those would either fail or need more scrolling code in each test. I am changing row itself: it waits inside AppHarness.await. If the title is not shown, it walks the adapter, and when an ExpertForecast's comTitle matches, it calls setSelection so the next pass finds the row. Then it returns the view.

Since row now waits by itself, every caller's await wrapper is redundant. Here I drop it and just call ForecastFlows.row before the tap. The extra call is still useful: it holds the test until the followed expert's forecast appears. The same cleanup goes in SectionListActivityTest. The matching only applies to ExpertForecast items, so lists holding other item types still need a look. The new paging test checks the scroll-to-row path.